TabiiSource no longer compiles against the current shared networking helper and channel model. It still builds its HTTP client the old way and fills PanelChannel with parameter names the model no longer has. It has to build again so the source keeps loading Tabii channels like the others.

TabiiSource builds its lazy OkHttpClient from NetworkClient.getSafeClient() and then sets 30-second connect and read timeouts. The shared client is now exposed as a property, safeClient, on the NetworkClient object. So the call has to become a property access. The newBuilder() chain and the timeouts stay as they are, and the derived client still shares the base client's pool and dispatcher. When it parses the playlist, the source builds PanelChannel with named arguments playUrl and referer. The model names these streamUrl and referrer, so the named arguments no longer match. Other sources such as TRGoalSource, BoruTVSource and SelcukSource are being moved to the same names. That argues for renaming at the call sites rather than adding aliases to the model.

Each value stays the same: the trimmed line, the fixed Mozilla user agent, and null for authorization and referrer. The name, logoUrl and category arguments already match. I should still check that the model has no other required parameter this call leaves out. A test should parse a small playlist and check that each entry's streamUrl, name, category and null referrer come through unchanged.